The HTTP logging interceptor calls methods on Okio's Buffer through short, opaque names such as a(), f(), v(), D(), w(). This makes the logging code hard to read and review. It also probably does not build against the Buffer API the project expects. Logging should keep its current behaviour: text detection, printing request and response bodies in the declared charset, and the decompressed-body path. The code should use the library's readable public methods. Reading a body for the log must never drain the buffer that is logged next.

Today isPlaintext copies up to 64 bytes of the buffer into a prefix. It then reads up to 16 code points and returns false on any ISO control character that is not whitespace. Both the size check and the reads go through single-letter calls. The body printers do the same. They call D() and then a(charset) to turn the request buffer, or the response buffer, into a string. The compressed branch passes responseBodyBuffer.w() to unCompress. The nearby Thrift classes have the same problem: field and protocol accesses like schemeField.b and iprot.x() have unclear meaning. So I am treating this as a consistent move to the readable API across these files, not a one-off.

For isPlaintext I map the calls onto size(), exhausted() and readUtf8CodePoint(), and keep the 64 and 16 limits exactly as they are. For the printers I use clone().readString(charset), so the log reads from a copy.

The compressed branch needs the most care. After unCompress, bodyBuffer falls back to responseBodyBuffer when there are no decompressed bytes, and that buffer is then checked and printed. If the bytes for unCompress were read straight off responseBodyBuffer, the fallback would probably print an empty body. So I read the bytes for unCompress from a clone too, with clone().readByteArray(), which leaves the original intact. What w() does today is unclear, so I won't assume it preserves the buffer.

Tests should pin down several cases. isPlaintext should return true for UTF-8 text and false for binary with control bytes. An empty buffer should count as plaintext. Request and response bodies should log in the declared charset. When decompression yields nothing, the raw response body should still be printed, not an empty string.